The course page's tests only check its locking rule on activities that are never actually launched. Nothing confirms that the page opened with its workout list stays open and shows its start button. A crash or an early finish on launch would go unnoticed, so a test that starts the page the way the app does is needed.

Today CourseActivityTest builds pages through the course(timestamp, n) helper and asserts only on computeLocked(), so no test covers the onCreate path. The sibling tests (focus area, breathing "view all", goods list, player) are moving toward the same approach: build the activity through setup(), the focus-area and player tests from a real Intent, and interact with the laid-out views. Calling setters or callbacks on an activity that was never created skips the code that reads the extras, and that code is where a bad launch would show up.

I'll reuse the helper's page to get a WorkoutListData through getWorkoutListData(). I'll put it under the empty-string extra key, which is the same key the focus-area test uses for its list, and build CourseActivity with setup(). A missing or bad extra probably makes the page finish itself, so the test asserts that the activity is not finishing and that getStartButton() returns something. The test needs RuntimeEnvironment for the application context and assertNotNull. It pins the launch contract only; what the start button does is left to the player tests.